The event converter that builds competitions and market lists reaches shared preferences through a separate event-specific manager, while the surrounding code goes through the app's central manager. It also groups markets with stream calls whose one- and two-letter method names say nothing about what they do. This makes the converter hard to read and review, and inconsistent with its neighbours. I want it to use the central manager and readable stream operations, with the same results: the same de-duplicated markets and the same "is_nortarix_cards" flag written whenever a competition is built.

Right now `toCompetitionFromMarkets` and `toCompetitionFromTable` each start by getting `EventSharedPrefManager.getInstance().createSharedPrefs()` and writing false to "is_nortarix_cards". The comment in the first method says this is a side effect, so it stays. Other code, such as the event detail view model, already goes through `VelveTecManager.getInstance()`, for example for its logger. Having a second singleton just for this flag splits preference access across two entry points for no clear reason. The market de-duplication step calls `Stream.of(source).C(UIMarket::getMarketGroupType).H()` to get an iterator over entries keyed by group type. What C and H do is unclear from their names.

I'll switch both competition builders to `VelveTecManager.getInstance().createSharedPrefs()`, keeping the key and value as they are. I'll also write the grouping as `groupBy(...)` followed by `iterator()`, so it reads as what it is. I'm not rewriting the loop with plain maps, because the rest of the project uses the same stream library, with short names such as `x`, `n` and `C0` in the event detail view model. Matching that is less churn than dropping the library. I still need to confirm that the central manager exposes `createSharedPrefs()` backed by the same preference store. If it isn't, the flag would land in a different file and whatever reads "is_nortarix_cards" would stop seeing the reset. The import changes to match. Other callers of the old manager and of the short stream names elsewhere need the same treatment.

Tests should cover two things. First, building a competition by either path still leaves "is_nortarix_cards" false in the store that readers use. Second, the unique-markets step returns the same markets for a mixed list with repeated group types and for an empty source, which still returns an empty list early. Iteration order over groups is also worth checking, in case `groupBy` orders keys differently from what callers expect.